Across the activities, view lookups still carry explicit casts on findViewById results, such as (Toolbar) and (RecyclerView) in SeeAllMoviesActivity. The casts are redundant and the IDE flags them. Clean them up so the code is less noisy and lint stays quiet, with no change in behaviour.

In SeeAllMoviesActivity.onCreate, the toolbar and the RecyclerView are fetched with findViewById and cast by hand. The casts have probably been left over from when findViewById returned a plain View. Assuming the current compile SDK/AppCompat makes findViewById generic, the return type is inferred from the assignment target. The casts then add nothing and show up as redundancy warnings. I'm dropping them and keeping the declared types, Toolbar for the local and the existing field type for moviesView, so inference still resolves to the same classes.

There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment. The cast just becomes implicit. I'm making the same edit in the other activities that do this: SeeAllSimilarMoviesActivity, SeeAllTVShowsActivity, DetailsTVShowActivity, MainActivity including the dialog lookups, and SearchTVShowsActivity. In SeeAllTVShowsActivity the result goes straight into setSupportActionBar. There the parameter type drives inference, and the Toolbar import becomes unused, so it goes. Nothing new to test. A build plus opening each screen is enough.